The Android views still use old-style casts on findViewById results, such as findViewById<View>(id) as ImageView in Kotlin and (TextView) findViewById(id) in Java, along with other redundant syntax. Now that findViewById is generic, these casts are noise that lint flags. Clean them up without changing behavior.

In AccountFragment the barcode dialog looks up its ImageView and TextView with findViewById<View>(...) followed by an explicit as cast. Because findViewById is generic, the target type can come from the declared variable instead, as in val imageView: ImageView = view.findViewById(R.id.imageView). I prefer that to findViewById<ImageView>(...) because it keeps the type next to the name, which is the style I'm using in HistoryFragment and for the image in SendSmsActivity. For the one-off call chained on a result in SendSmsActivity, findViewById<TextView>(...) reads better. The Java files simply drop the cast and let the assignment infer the type. AccountNavigationListener also has a redundant internal constructor modifier, and it can go.

Behavior is unchanged. A mismatched layout type still fails at runtime, now at a cast the compiler inserts at the call site instead of at an explicit cast. The ClassCastException note on onClick is still accurate, since the MainActivity cast stays. No test should change. A build plus lint is enough, though a smoke test that opens the barcode dialog would show the views still resolve.